The UI helper classes carry a layer of alias wrappers, such as headerModifier, navigationBarsPadding, headerInsets, InputField, brandButton and avatar, that only forward to the real helpers under second names. This makes call sites harder to follow. Callers should use the real helper names directly, and the aliases should go.

In TontineItemContent, the header modifier chain is built from fillMaxWidth (c.b at 1.0f). It then joins UiComponentsKt.headerModifier(composer5), which just returns systemBarInset(composer5). Top padding f2 (16) comes after that. The alias adds nothing and hides which inset is applied. I mean to delete the alias methods in UiComponentsKt: headerModifier, navigationBarsPadding and InputField. In the same pass I will delete headerInsets and brandButton in UiComponents and avatar in CameraPhotoKt. So every caller has to point at the target directly, and here that means calling systemBarInset.

Because the alias body was a pure forward, the modifier chain and its order stay the same, and the padding and alignment are untouched. The sibling callers need the same swap. PinConfirmationKt moves to pagePadding and TontineScreenLambda moves to topInsets. I still need to search the project for any remaining uses of the deleted names, or the build will break. A quick check that the tontine item header still sits below the status bar with 16 of top padding is enough.